The Robolectric test bases for the different app areas each keep their own copy of the same helpers. ShopTestBase, MineBase and PickedImagesTest each carry view-tree searches, click-by-text and click-by-id, fragment lookup, picture writing, image-picker driving, fetching picture URLs and reading backend Store records. The copies differ slightly in behaviour, so a fix in one area does not reach the others, and a new area's tests would need yet another copy. There should be one shared set of these helpers, used the same way by every area's tests, with no change to what the existing tests check.

Today ShopTestBase defines `find(View, Predicate<View>)`, which walks the tree and returns null for any view that is not VISIBLE. Built on it are `withText` for a View or an Activity and `clickText(View, String)`, which climbs to the nearest clickable ancestor but stops below a RecyclerView, then idles the main looper. The class also has `picture`, which writes a 40×30 PNG into the app's external Pictures directory, and `fetch`, which GETs a URL with OkHttp and asserts a 200. `pick` drives ImageGridActivity, taps the file's cell, presses the done button in multi mode and hands the result back to the caller. Finally there are `one`, `goods` and `auction`, which read the backend state under `server.lock()`.

MineBase keeps its own `fragment`, `text` and `click(View, int)`. PickedImagesTest has a class-based `find(View, Class)`. Both also carry imports for picker, bitmap and Store handling that look like traces of the same duplication. The two `find` variants behave differently: the shop one skips invisible views and the picked-images one does not. That kind of drift is what I want to end.

I move these helpers up into AppTestBase, which every area's base already extends, and update its class comment to say that helpers used by more than one area live there. An alternative would be a separate static utility class. But the helpers rely on AppTestBase's `waitUntil`, `server` and `start`, and callers already reach them unqualified through inheritance, so putting them in the shared base keeps every call site as it is. ShopTestBase keeps only what is shop-specific: `shows`, the Activity overload of `clickText` that delegates to the View one, the picker-dialog wheels and the navigation to shop screens. I also add a single helper that unwraps an EasyRecyclerView to its RecyclerView. MineBase's `row` and `count` repeat that unwrapping, so with the shared helper each collapses to one call.

The `follow` path in AppTestBase splits into `nextStarted`, which checks the class without starting the activity, and `started`, which waits for a started intent to appear. That gives `pick` a way to get the picker intent without the raw shadow call. `click(Activity, int)` now delegates to a View-rooted `click`, so MineBase's version can go. That requires agreeing on one waiting behaviour: MineBase's click ran `waitUntil(() -> true)` after the click, and the shared version must keep at least that much looper advancement.

The edge cases are in merging variants that are not identical. If the shared class-based `find` adopts the visibility check, PickedImagesTest could stop finding a GridView or Banner that is not VISIBLE at the moment it looks. I need to check whether it relies on seeing hidden views, and keep a non-filtering search for it if so. `clickText` must keep stopping at a RecyclerView parent so list rows are still clicked as rows. `pick` keeps its unchecked cast of `extra_result_items`. Each file's imports have to shrink to what it still uses. ShopTestBase still needs `RecyclerView`, `EasyRecyclerView`, `File`, `Files` and `RuntimeEnvironment` for its remaining code, while `Predicate`, `Store`, `FileOutputStream` and the picker classes leave it. Other area bases and tests that may hold further copies still need a look.

No test assertion should change. The evidence that the refactor is sound is that the existing shop, mine and auction tests compile against the shared helpers and behave as before. The picker round trip should still return the picked file's path. Text clicks should still land on list rows. Store lookups should still happen under the server lock.